The points-list screens do not reliably build. The list adapter for point rows and its callers refer to a quick-adapter base class under several different package paths that do not match the shared base adapter. Rows should create holders through the standard RecyclerView contract, so the lists build and display again.

Today IntegralListAdapter imports QuickAdapter from app.base, and its holder extends QuickAdapter.QuickViewHolder. Its sibling files import the same class from base, app.core.base and app.common.base, which cannot all be right. The holder factory is an @Override method named `b`. That name is unclear, and it is not RecyclerView's onCreateViewHolder, which is what the adapter machinery calls. The fix is to point everything at the one real base, com.pritevio.base.BaseAdapter, and rename the factory to onCreateViewHolder. Then IntegralHolder can extend QuickViewHolder unqualified. I expect that name to resolve as a nested type inherited through AppListAdapter, but I still need to confirm that.

The same import swap applies in PointListAdapter, MyIntegralActivity, IntegralDetailsActivity and UploadListActivity. Their OnItemClickListener and OnItemChildClickListener references should become BaseAdapter.OnItemClickListener and BaseAdapter.OnItemChildClickListener. No behaviour should change: PointListAdapter still builds a fresh inner adapter and fresh listeners on every bind. A test should check that the project compiles, that onCreateViewHolder returns an IntegralHolder, and that row and photo taps in the nested list still reach their listeners with the inner position.